In CarRaceScene, the per-car field `carTimers` has a misleading name. It does not time the car generally. It only builds up time while a racer is sparking, and that time drives the boost sprite animation frame kept in `boostFrames`. Anyone reading the scene assumes it tracks lap or race time. Please rename it so its purpose as the boost animation timer is obvious. Behaviour must stay exactly the same.

Right now `carTimers` is an int array sized to `carCount` next to `boostFrames`. In the per-label loop, while `racer.sparking` is true, it adds `n` to the car's entry. Once the entry reaches 10 it resets to 0 and advances `boostFrames[i]`, and that frame wraps back to 0 when it reaches `boostSprite.frameCount`. It has no other job here, so its only meaning is "time toward the next boost frame", and the name hides that. `boostTimers` matches the existing `boostFrames`/`boostSprite` naming and makes the pairing visible. I considered leaving the field and adding a comment, but the comments already explain the accumulation, and the name is what misleads people.

This is a pure rename. I change the declaration, the allocation in the constructor, and the uses in the update loop. That includes the local alias the loop copies the array into before incrementing, which I rename too so it matches. The comment that says the timer is not cleared when a car stops sparking has to use the new name as well, and I keep that note because the behaviour stays the same. The field is private, so nothing outside the class should reference it, though a quick project-wide search is worth doing anyway. No logic changes, so the only test that matters is the existing behaviour: with a sparking car, the frame still advances once per threshold crossing and still wraps at `frameCount`.